The deadline countdown on the flea market goods detail screen cannot be checked by unit tests, because the goods object and the deadline calculation are private to the activity. We want tests in the same package to set the goods and run the deadline calculation directly, so regressions in the remaining-time display get caught.

Right now `setDeadLine()` reads the current time via `Calendar.getInstance()` and works with the deadline of the `goods` field. The comment there says both values are epoch milliseconds, so a deadline 90 minutes away gives 5,400,000. Both the field and the method are private, so a test can only reach this logic by driving the whole activity lifecycle and loading goods through the intent or network. Reflection would work too, but it is brittle and hides the intent. The smallest change is to drop `private` from `goods` and `setDeadLine()`, making them package-private so a test in the same package can use them while they stay hidden from other packages.

A test should set `goods` with a known deadline and call `setDeadLine()`. It should check the result for a deadline ahead of now, such as the 90-minute case, for one already in the past, and probably for one near zero. The current time is read inside the method, so assertions should allow a small tolerance or stay coarse. Other files probably add that test. I still need to check how the method shows its result and whether it touches views that a plain unit test would have to mock.